The certification screen tests borrow their helpers from a loan-steps class that lives in the borrow package and has to be instantiated with the portal rule in every test class. A certification test should not depend on the borrow package just to tap a view or wait for a request. Waits on a request also do not say which answer they expect, so they can pass on an earlier answer. I want one shared, stateless set of screen helpers that every test package can use. Waits should name how many answers they expect, and checks that nothing was sent should count answers.

Right now ContractInfoTsdActivityTest statically imports tap, type, text, pick, located, started, toasted and INDUSTRY_LOAN from com.cytevik.tjs_financial.business.borrow.LoanSteps. It also keeps a field, steps = new LoanSteps(portal), for the steps that need the portal: idCardConfirmed, faceTaken, await and asked. So a certification test depends on a class in the borrow package and carries an instance just to reach the portal. ContractInfoActivityTest, CertSuccessActivityTest and BorrowFragmentTest do the same thing. Their helper sets differ slightly: clickIn, dialog, noScreenStarted, forResult.

I'm moving every helper into one top-level class, com.cytevik.tjs_financial.Screens, next to PortalRule. All of them become static, and the ones that touched the portal take it as their first argument: idCardConfirmed(portal), faceTaken(portal, INDUSTRY_LOAN), await(portal, path, code, n). The instance field goes away, and so does the borrow-package import. I considered keeping LoanSteps and just moving it to a neutral package. I rejected that because half of it is already static, and the other half only uses the instance to hold the portal. Passing the rule explicitly keeps one calling style for everything.

Once faceTaken is a static import, the @Before method also named faceTaken would be confusing and would sit next to a call of the same name. I'm renaming the method to aTakenFace, which reads as the precondition it sets up. The setup itself stays the same: register at level 3, log in, confirm the ID card, take the face for INDUSTRY_LOAN.

await gets an explicit count. For sendDynamicCode.do the happy-path test waits for 2, and for supplementUserInfoForIndustry.do it waits for 1. The point is that a wait should hold until that many matching answers have arrived, not return on any earlier one. The setup steps probably already cause one send-code call, which is why that wait needs 2. I still need to confirm this against what idCardConfirmed and faceTaken actually request, so the number is right and not just enough to pass. In the same spirit, asked(path) becomes answers(portal, path, null), asserted equal to 0. That is a count rather than a boolean, and I'm reading the null as "any code". With that, the assertFalse import may become unused here, and I should check it.

The field-by-field validation test repeats toasted(info, R.id.commit_btn, message) sixteen times. I'm adding a private static refuses(Activity, String) that taps commit and expects the toast. The test then reads as the list of messages the screen gives, in order. It takes Activity, so I need the android.app.Activity import. The sequence of inputs and messages stays exactly as it is, including both repeated "请填写您的亲属姓名", "请输入您同事的姓名" and "手机验证码输入不正确" checks after invalid values.

The other test classes need the same migration: ContractInfoActivityTest, CertSuccessActivityTest and BorrowFragmentTest. BorrowFragmentTest also switches from clickIn(dialog(...)) to tap(dialogWith(...), "确定") and uses text(view, id) on rows. Screens therefore needs overloads for a View and for a dialog. LoanSteps itself should go once nothing references it. The tests should keep pinning what they pin today, with the tighter parts made exact: the send-code wait reaching two answers before "重新发送" shows, one supplement answer before CertSuccessActivity starts with auditDay "3", and zero supplement answers after every rejected submit.